The about screen's logging and naming do not match how the rest of the app is being tidied. Debug messages for the aboutus.php request and response go out under a hard-coded "locus" tag instead of the project's shared debug tag, so they cannot be filtered alongside the other screens. The parser variable is called parsePagination, which misdescribes what it parses. The checksum is also built through needless temporaries. This should be cleaned up with no change in behaviour: same URL, same checksum, same cache lookup, same parsing.

The background task in AboutActivity formats today's date as yyyyMMdd. It then declares checkSumFinal as null, copies that string into checksum, and only afterwards assigns md5(checksum, 1). I can collapse that to a single md5(fDate, 1). The input is the same string, so the checksum the server and cache logic see does not change. I'll leave the date format and Locale.US exactly as they are, because the comments say the checksum is built from that date string.

The two Log.d calls, which print the aboutus.php URL and the response, use the literal "locus". Other screens such as LocusMainActivity, PlaceDetail and AddressDialog are moving to constants.DEBUG_LOG from org.teldavan.utils.constants. I'll import that class here and use the constant, so every screen logs under one tag. That beats leaving a string literal, which drifts out of sync. I'm assuming DEBUG_LOG holds the tag everyone is meant to filter on. Its exact value still needs a look; if it isn't "locus", log filters will have to be updated.

The ParseAboutUs instance is named parsePagination in both the error and the non-error branch. This looks copied from a pagination screen, so I'll rename it to parseAboutUs. The two branches stay identical apart from setting error=true. Merging them would be tempting, but it goes beyond a naming cleanup, so I'll keep the structure. The order also stays as it is: getParseAboutList is still called before parse().

Nothing here alters control flow. A check should confirm three things. The checksum for a given date is the same as before. The URL stays aboutus.php?cityid= plus cityId, and it is still the cache key. Both the error and the normal response still fill aboutList.